The TV change-password screen no longer compiles against the reworked main view model. It still reads the stored user password as a property, and the view model now exposes it through a getter. The save button's validation needs to use the current accessor so the old-password check keeps working.

In TVChangePasswordView, the save click handler validates that the old password is non-empty. It then passes viewModel.userPassword to Validator.getOldPassword and compares that value with what the user typed. The shared view model has been reshaped so several of its properties are now exposed through getter functions. The same pattern shows up elsewhere: getParentalPassword(), getSelectedBillingAddress(), getPipModeGone(). So the property access here probably no longer resolves. I switch the call to viewModel.getUserPassword() and leave the rest of the validation chain alone. I can't see the declared type of viewModel in this file, so I should confirm the getter exists on it.

The edge case is a null stored password. Validator.getOldPassword already takes that value and was handed the property before, so how it handles null is unchanged from before. Still, I should check that the getter's nullability matches what the validator accepts. A test should pin down two cases on save. A wrong old password shows old_password_error, and the correct one moves on to the new-password checks.